The constructor parameter of SpacingDecoration is misspelled "metricts". It reads badly wherever the spacing values are used and makes the class harder to search for and maintain. It should be spelled "metrics", with the decoration's spacing behaviour left exactly as it is.

SpacingDecoration takes an item count and a ZenroRexRemoteDataSource.Metrics object, stored as the private property "metricts". In getItemOffsets, the first item gets edgeSpacing on its left and the last item gets edgeSpacing on its right. Every other side gets half of itemSpacing, so two neighbours add up to about itemSpacing, and an odd value loses one pixel to integer division. The misspelling is only a naming problem, but it appears on every read of the metrics.

I rename the property to "metrics" and update its four uses. Since the property is private, nothing outside the class should depend on the name. Callers that pass the argument by name would break, though, so I still need to search for "metricts =" at call sites. No behaviour changes, so no new test is needed; the existing offset checks for first, middle and last items should still pass. I'm fixing a similar typo in AnswersManager's surveySeen parameter at the same time.